The location screen does not build: its pull-to-refresh listener and province-list callback live in their own classes and call activity methods they cannot reach or that do not match the activity. Pull-to-refresh should reload stores from page 0, and a successful load should collapse every group.

In FPLocationActivity, loadStores(int page) and collapseAllGroups() are private. LocationResetCallback and LocationStoresLoadCallback are separate classes in the same package, and they currently call refreshStoresData and restoreSelectionState, names that probably no longer match anything on the activity. They also implement interfaces from com.dalbeto.listener, while the library now appears to expose RefreshListener and HttpListener under com.dalbeto.callback. The simplest fix is to point the helpers at the methods the activity really has and make those two methods package-private. I am not adding public wrappers, because the helpers already read package-level fields such as pageNumber, storeList and storeAdapter directly.

The callback also switches to setHeaderState/setFooterState and setSelectedGroup/setSelectedChild, and the new CityStoreRefreshListener calls FPCityStoreListActivity.loadStores(0), so that method probably needs the same visibility. A test should confirm that refresh resets pageNumber to 0 and that a successful load leaves every group collapsed with no selection. It should also confirm that collapseAllGroups returns early on an empty province list.